The baggage notification parser builds its analytics payloads with the older parameter names `screen`, `event` and `additionalData`. The analytics data type is being brought in line with the naming the rest of the tracking layer uses: a screen identifier, an action identifier and context data. The parser needs to build its payloads under those names so it keeps compiling against the renamed type. Each baggage event type must still map to the same screen, the same analytics event and the same extra data, including the fallback for unrecognised events.

Today the parser switches on `eventType` against the `value` of each `NotificationData.BaggageEventType` entry. For each match it builds a `BaggageAnalyticsData` with `screen = TrackingScreen.NOTIFICATION`, an `event` chosen per type, and `additionalData` set to the incoming `notificationData`. The cases are accepted, delivered to carousel, drop-off, audit, mishandled, transferred, loaded and off-loaded. Transferred is the odd one out: it maps to `NOTIFICATION_BAGGAGE_ONWARD` rather than an event named after transfer, and a comment says this is intentional. The `else` branch reports `NOTIFICATION_BAGGAGE_UNHANDLED`, and its extra data is a fresh `hashMapOf` holding the raw `eventType` under `TrackingKey.KEY_NOTIFICATION_EVENT.trackingValue`.

The need here is naming only. `BaggageAnalyticsData` is moving to `screenId`, `actionId` and `contextData`. Every call site that uses named arguments will stop compiling until it follows. The parser is one of those call sites, and it uses named arguments in all nine branches.

I'm keeping the named-argument style and just changing the names. Switching to positional arguments would be shorter. It would also quietly depend on constructor parameter order, and a later reorder could swap screen and action without any compiler complaint. Another option is a small helper that takes only the event and the data and fills in the notification screen. That would cut a lot of repetition, but it changes the shape of the code beyond what this task asks for. For now I'll do the rename in place, with no change in behaviour.

The rename is where mistakes can slip in. No event mapping may drift, and the transferred-to-onward mapping and its comment must stay exactly as they are. The fallback branch still has to put the raw event type into its map under the same tracking key, not pass `notificationData` through. Every branch keeps `TrackingScreen.NOTIFICATION` as the screen. The types of the renamed parameters probably match the old ones, but I still need to check that on the data class. If `contextData` now expects a different map type than before, the `hashMapOf` in the fallback might need adjusting.

Beyond this parser, every other producer of `BaggageAnalyticsData` needs the same rename. So does whatever reads its properties, such as a tracker that forwards `screen` and `event` to the analytics SDK. I also need to look at any serialization or mapping layer that might key off the old property names. If something builds the outgoing payload from property names, the rename could change what actually reaches the analytics backend. That would need an explicit mapping to keep the external keys stable.

Tests should pin the observable mapping, not the names. For each known event type value, the parser should return the notification screen, the expected analytics event and the same `notificationData` instance as context. Transferred in particular should yield the onward event. An unknown event string should give the unhandled event, with a map holding only that string under the notification-event tracking key. Existing parser tests that read `.screen`, `.event` or `.additionalData` will need updating to the new property names. Their assertions should otherwise stay the same, which shows that behaviour is preserved.